Loading more in the family search screen shows the same results again. Every load-more request sends only the search input, so the server returns the first page each time. Load-more should fetch the next page of matching families. Without that, users can't get past the first page of a search that has many matches.

Right now FamilySearchActivity keeps a `pager` counter. It goes up in onNext after each successful response and is reset to 0 on refresh. But it never leaves the activity. FamilyRepository.searchFamily takes only the fid and builds a FamilySearchRequest with just the url and fid. Because of that, a load-more sends exactly the same request as the refresh, and the list gets the first page appended again. The counter already tracks what I need, so the fix is to add a page parameter to searchFamily and set it on the request. I also need to add a matching `page` field to FamilySearchRequest, and I should check for any other callers of searchFamily.

Edge cases: `pager` only goes up on success, so after an error the retry asks for the same page again, which is what I want. Refresh resets it to 0, so the first request after refresh has page 0. I still need to confirm the server numbers pages from 0, not 1. A test should check three things: refresh sends page 0, each successful load-more sends the next page, and a failed load leaves the page number where it was.